The adapter's icon loading goes through a project-local wrapper around the image library rather than the library itself. The wrapper should be dropped so that the row icon is loaded directly with the standard Glide API. The icons each row shows should not change.

Right now VitusAdapter imports image.GlideWrapper. While binding a row, it looks up the package's application info through activity.getPackageManager() and calls loadIcon on it. It then passes the resulting Drawable to GlideWrapper.with(activity).load(drawable).into(holder.icon). Because the call chain already matches Glide's own fluent API, the wrapper adds an indirection here and probably no behaviour. So I swap the import for com.bumptech.glide.Glide and call Glide.with(activity) directly.

I keep the surrounding try/catch. When the package can't be resolved, the row still keeps its old or empty icon and the stack trace is still printed. Passing the activity as the context means Glide ties the request to that lifecycle, which I expect the wrapper did too, but I should check that. I also need to look for other callers of GlideWrapper in the project. If there are none, I can delete the wrapper class. The Glide dependency must be declared directly in the build. A test should check that a bound row still shows the package's icon and that an unknown package name leaves the row without a crash.